The scheduler view model no longer fits the rest of the scheduler and booking code around it. It is public though only the feature uses it. Its navigation steps go through opaque calls like selectModeB and selectModeC, which hide where the user is sent. It calls the two scheduling use cases through long named methods, and it checks validity through a method call instead of the state's own readiness property. I want it to read clearly in terms of destinations and match the surrounding APIs, with no change to behaviour.

Today SchedulerViewModel seeds its SchedulerSelectionStateHolder from SchedulerSelectionUiState.DEFAULT, copied with isModal from the extras flag. The on-demand path sets loading, awaits setOndemandTimeUseCase.setOndemandTime(isModal), clears loading, finishes the funnel step and calls store.selectModeB(). The submit path returns early when state.isValid() is false. Otherwise it launches setFixedTimePrebookUseCase.setFixedTimePrebook with pickupDateTime and pathDirectionDetails, then finishes the funnel step and calls store.selectModeC(). The mode names say nothing about where the user goes. The first leads to checkout and the second to vehicle selection, so I name the state-holder calls for those destinations.

The use cases should be called as invocable objects, passing dateTime, pathDirections and isModal. The readiness check should read the state's canProceed value, the same value the display mapper now uses to enable the submit button, so the two cannot drift. The default state should come from a factory on the UI state, probably so each view model gets a fresh instance. The class becomes internal, so I need to check that nothing outside the module refers to it.

The order of operations stays exactly as it is. Loading still wraps only the on-demand call. Tracking still fires before the readiness check. The fixed-time call still takes the state captured before launching. Tests should check these things: on-demand ends with loading cleared and a continue-to-checkout action; a submit that cannot proceed calls no use case; a valid submit forwards the captured date, path details and modal flag, then moves on to vehicle selection.